The recorder and player classes implement one shared transport interface, but each names the same operations differently: handleCommand, onCommand, deleteRecording, sendRecordCommand, writeSetting, setFocus. Misleading names like deleteRecording for what only selects a track make the code hard to follow. All implementations should use one clear, consistent set of names.

SdCardRecorder overrides three interface methods under names that do not describe what they do. handleCommand maps UI button indices to device commands. deleteRecording looks up a Recording and sends its stored index, not its list position, so it selects a track rather than deleting one. writeSetting encodes a value into bytes and sends only three of them, which reads as a seek. I am renaming these to buttonPressed, selectTrack and seek to match what the interface is becoming. I am only renaming; the bodies stay exactly as they are.

Because these methods are overrides, the interface and every implementer have to move together. That means DualStorageRecorder, UsbRecorder, RecorderBase and MultitrackUsbPlayer, plus any callers, which still need a look. Since @Override is already on each method, the compiler catches any overriding method whose name I miss. A test should pin down that the byte encoding and the index that gets sent do not change.